The list item flexbox layout still imports the old Weex component class from the taobao package. The component framework has moved to the Huawei quick-app namespace, and other view hosts are being moved over too. This layout needs to follow so the module compiles against the new framework and stays consistent with the other hosts.

ListPercentFlexboxLayout extends PercentFlexboxLayout and overrides dispatchTouchEvent. It fetches its render component through getComponent(), and when the component's DOM data has a "c_for" entry, it sets the repeat index from the position tag before dispatching. Today the local variable is typed as WXComponent from com.taobao.weex.ui.component. Hosts such as FlexSwitch, Spinner and TextLayoutView are switching ComponentHost and getComponent over to QAComponent under com.huawei.quickapp.framework. Once the parent layout's getComponent returns the new type, this file probably will not compile with the old declaration.

The fix is a plain type rename. I change the import and the local variable's type to QAComponent and leave the c_for logic alone. It only calls getAttrsDomData() and a null check, which I assume QAComponent also offers. That still needs a look against the new class. I will also check that PercentFlexboxLayout's getComponent already returns QAComponent. A test should confirm that touches on a repeated item still resolve that item's data.